Level 0 has no way yet to farm mushrooms or to breed scits, and brown mushrooms follow plain vanilla rules inside the backrooms. What's wanted: nutrient growth liquid turns oak planks into a growth mat that spreads mushrooms well past the usual cap of five and later becomes Level 0 carpet. Fungal culture fluid treats wood or carpet, makes nearby scits split, then becomes oak planks. Backrooms mushrooms should only be placeable in the dark under a close ceiling. This gives Level 0 a real resource loop and makes mushrooms feel tied to the place.

The materials test class already has what I need to drive these behaviours through a real server: set, is, useOn, count and tickUntil, against a player standing in the level 0 dimension. The earlier tests cover simpler conversions. The new mechanics depend on time, light and space, so each test has to build its surroundings on purpose. I'll add a room helper that lays a stone floor and a stone ceiling four blocks above it, so mushrooms have a dark, covered spot to live in. I'll also add a mushrooms counter that scans the layer just above the floor.

For the growth mat, the first thing to pin down is where the nutrient liquid works. On stone it should return PASS. On oak planks it should return SUCCESS and turn the block into the mat. With one mushroom planted on the mat, the test waits 800 ticks and expects at least two mushrooms within radius 3. The mat should then become Level 0 carpet within a 2400-tick window. I use tickUntil with a generous upper bound and no exact tick, because random ticks drive the conversion.

The spread limit needs a side-by-side comparison, not just a count. I'll build two identical rooms. One has a 5×5 patch of mats and the other stays bare stone. Each gets one mushroom, and the random tick speed goes up to 4096 so 300 ticks is enough. On the mats I expect more than fifteen. On stone the count must stay above one and at most five, which shows that plain ground still obeys the normal cap. Without the stone room, the test would pass even if the mats did nothing.

The placement rule needs edge cases on both sides of each threshold. With a ceiling 22 blocks above the floor, a mushroom must not place. With a block at 21 above, which is 20 above the mushroom itself, it must place. For light, a ceiling lamp 7 blocks away should block placement and one 8 blocks away should allow it. I put a low ceiling over each of those spots so only the light changes. I also place in the overworld under a ceiling that is too high and expect success, so the rule only applies to the backrooms and does not break normal mushroom use.

The scit test checks both ways fungal culture fluid can be applied: on Level 0 carpet and on spruce planks. Then it encloses the treated block with stone walls so four spawned scits cannot wander off. Timing is the fragile part. I assert four scits after 599 ticks and seven after 45 more, which fixes a first split just past the 600 mark. After that, the wood must turn into oak planks within 2400 ticks, with at least ten scits by then. The exact rule for which scits split, and how often, still needs checking against the implementation before I lock in seven.

All of this relies on the new items and blocks being registered, and on ScitEntity and ModEntities.SCIT_ENTITY_TYPE being spawnable here. The mushroom placement probably needs a light-level query at use time, so I should confirm the lamp's light reaches the spot at the distances I chose.